Per-game progress in user_game_progress is stored through a type called DailyGameSettings. Its fields are named startTime, endTime, lastUpdated and elapsed, yet they hold difficulty, best score, successful tries and total tries. The names mislead anyone reading or changing progress code. The data should keep exactly the same values and column order, but under names that match what is stored.

Right now UserRepositoryImpl writes rows through `roundRepository.settingsDao.insert(DailyGameSettings(...))`, and RoundRepository through its own `settingsDao.insert(DailyGameSettings(...))`. RoundRepository's own doc already says the row holds the level in the exp column, then best score, successful tries and total tries. Reading it back means turning `startTime` into a complexity and `elapsed` into totalTries, so the names come from a time-tracking shape that has nothing to do with this table. I'll rename the entity to UserGameProgress with fields complexity, bestScore, successfulTries and totalTries. I'll also rename the repository property `settingsDao` to `progressDao`.

Storage doesn't change. The DAO interface, the insertion adapter (positions 2 to 5) and the lookup callable all switch types and names, but they keep the same columns in the same order. In UserRepositoryImpl the partial complexity `(currentRound - 1).coerceAtLeast(0)` and the zeroed counters are unchanged. The other callers of `settingsDao` or DailyGameSettings probably need updating and still need a look. A round-trip test should insert a row and read it back, checking that each field lands in its own column and that a missing game type gives null.